The permission dialog code is cluttered with dead local variables. In two places it reads PermissionUtils.MIN_SDK_BY_PERMISSION into a local map that nothing uses, and it imports ArrayMap only for those locals. This noise makes the request flow harder to follow and review. The wanted outcome is the same behaviour with the dead reads gone.

In PermissionDialog2, the branch that handles a live activity assigns PermissionUtils.MIN_SDK_BY_PERMISSION to a local minSdkMap and never reads it. The same happens where a pending request is replayed against its activity. In both places the code then copies the permission array and calls PermissionUtils.requestPermissions, or sets up a ResultHandler. Those locals are the only reason ArrayMap is imported here. Reading a static field probably has no side effect beyond class initialisation. By the time these branches run, PermissionUtils is likely already loaded, so dropping the reads should not change behaviour. I still want to confirm that PermissionUtils has no static initialiser whose timing matters.

I am deleting the locals and the import rather than putting the map to use, because nothing in these methods filters by SDK level. Adding that logic would be a separate behaviour change. The same pattern of unused MIN_SDK_BY_PERMISSION reads shows up in PermissionRationale, so I am cleaning it there as well, together with similar stray getClass() calls and unused locals elsewhere. A test should pin down that the dialog still requests exactly the copied permission array. It should also check that resultCallback still receives FALSE when there is no activity.